The location observer in StoreFullInfoAddressActivity calls its logger, schedulers and lifecycle event through short, unclear names. Nobody can tell which thread the work runs on, which event ends the subscription, or where errors are logged. The same pattern recurs in sibling map and update screens. The code should name these library calls plainly and keep its behaviour, so it can be read, maintained and compiled against the published libraries.

Right now observeLocation subscribes to LocationResult events from RxBus. It chains subscribeOn(c.a.i0.b_2.b()), observeOn(c.a.b0.b.a_2.a()) and a RxLifecycle.bindUntilEvent with com.trello.rxlifecycle2.d.a_2.DESTROY, filters on isCode4102, and logs errors with f.a from b.c.a.f. Those names say nothing about intent. I read them as an IO scheduler for subscription, main-thread delivery for the handler (it updates markers and the title through updateTheme, so it has to be on the UI thread), and teardown on the activity's DESTROY event. So I use Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, and switch the import to com.orhanobut.logger.Logger with Logger.d for the error message. I keep the same format string "StoreLibraryMapFragment:->%s".

I only swap names. The filter, the handler body and the color fallback to c7 stay exactly as they are. I write the scheduler classes fully qualified inline so I don't add imports that might clash. The sibling map activity, UpdateChecker and StoreFormViewModel use the same unclear references and need the same cleanup so everything builds against the real artifacts. I still need to check that the rxandroid and logger dependencies are declared. A test should confirm that a 4102 LocationResult reaches the handler on the main thread, that other codes are dropped, and that nothing is delivered after DESTROY.